The Opus wrapper's library-loading and encoder-setup code is hard to follow. Local variables carry cryptic names such as fn, fn2, fn1, wwwdir, cd, bis, c, cc1, b, bb, bw, bdwth, s2 and lt1. A few locals are declared and never used. The encode2 and decode2 parameter names describe the wrong kind of data: encoded output is called PCM, and the FEC flag is called a decoder state. I want the names to say what each value holds and the dead declarations gone, so the code can be reviewed and changed safely. Behaviour, log text and public method signatures must stay the same.

loadLibraryFromWeb builds three file names and one directory. fn is the name used for download, and it honours host.customLibraryExtension. fn2 is the name the download is saved under in the cache. fn1 is the indexed copy that takes host.libraryCopyIndex. wwwdir is the cache directory, which falls back to host.getWorkDir() and gets a trailing separator. The function tries the cached copy first, then the saved file, then downloads from cd, the code base or host.downloadBaseUrl, and loads the result. With fn, fn1, fn2 and fn0 side by side, it is easy to pass the wrong one to copyFile or System.load. The names are the main obstacle to reading this function.

I will give each name its role: downloadName, savedName, copyName, cacheDir, codeBase and downloadUrl. The connection and stream become connection and input, and the read counter becomes count. In the loader, lt1 becomes loadStart. In the encoder setup, b is the requested bandwidth label and bdwth is the label of what encoder_get_bandwidth reports back, so they become bandwidthName and actualBandwidthName, with bw as actualBandwidth. bb is the bitrate that is only logged, and it is forced to -9 in auto mode, so it becomes loggedBitrate. s2 becomes details.

While renaming, I will drop the locals that nothing reads: url2, bis2 and data2 in the fallback download branch, and defaultLabel in the bandwidth switch. Removing them changes nothing at runtime. I will leave DataInputStream data and the step counters alone, because the catch blocks still use step.

For encode2, the third argument receives the compressed packet that encode writes, so out_pcm is misleading and becomes out_data. In decode2, the first argument is the compressed input to decoder_get_nb_samples and decode, so in_data fits. The last argument is passed straight to decode, and a positive value bumps host.fecDecodedFrames, so it is probably the FEC-decode flag; decodeFec reads better than decoderstate. Only parameter names change, not types or order, so callers compile unchanged. Java call sites do not depend on parameter names, but I still need to check whether anything reflects on them, and I expect nothing does.

I am not restructuring the control flow. I am not collapsing the repeated copy-then-load attempts into a helper, and I am not fixing the odd `indexOf(...)<1` test on the vendor host. A pure rename is easy to review and carries no behaviour risk, while merging it with logic changes would hide either one. Every log message keeps its literal text; only the variable feeding it is renamed. That matters if anyone parses these EVENT and WARNING lines. The exception handler at the end still reports the cache directory and step number.

The points to check are the ones where names could be swapped. In each branch, copyFile must still go from the saved name to the copy name, each System.load must target the same file as before, and the file written to disk must still be the saved name. The fallback branch must still rebuild both downloadUrl and url from host.downloadBaseUrl. A test should pin down the cache lookup order: the indexed copy first, then the saved file, then a download. It should also confirm that a download lands at the saved-name path and is copied to the indexed name. For decode2, a test should check that host.fecDecodedFrames only increments when the flag is positive. For encode2, it should check that the output buffer receives the packet bytes.